The wrapper in ComposableCallWrapper draws a dim overlay where it should show the confirmation dialog. It passes along a label, a state and content, so users should see that dialog with that label and content. Both branches of the invoke switch have this problem and need to be fixed.

Today ComposableCallWrapper's invoke handles both the matched case and the default branch the same way. It computes the changed flags with ComposableFunctions.updateChangedFlags(this.changedFlags | 1), which sets bit 0, and then calls AppHelpers.ConditionalDimOverlay with this.label, this.state, this.content, the composer and those flags. The arguments look like what a confirmation dialog would need, so the fault is probably only in which AppHelpers composable gets called. The fix is to call AppHelpers.ConfirmationDialog in both branches and leave the arguments and the flag handling unchanged.

I change both branches. If I fix only one, the wrong composable still renders depending on which path runs. Other call sites are being retargeted in the same sweep, so I still need to confirm that ConfirmationDialog's parameters are in the same order: label, state, content, composer, int. A test should check that invoking the wrapper puts the dialog on screen with the given label and content, whichever branch is taken, and that bit 0 is still set in the flags it passes on.